The bind-mobile dialog looks up its views by bare integer ids such as 2177 to 2181. Nothing says which widget each number is, and nothing stops the numbers drifting away from the ids that the layout builder assigns. The lookups should refer to the ids the layout defines, by name, so the dialog stays correct when the layout changes and is easy to read. The same cleanup is wanted across the other payment dialogs.

Right now BindMobileDialog's view setup calls dialog.findViewById with hard-coded literals 2177 through 2181 for the phone field, verification-code field, code button, bind button and cancel button. Those numbers only work because they happen to equal whatever the code-built layout assigns. The layout is probably Bind_mobile_ui, though I still need to confirm which class builds this view. If anyone renumbers there, the lookups silently return null and the next setOnClickListener crashes. I'll point each lookup at the named id the layout class exposes: ID_PHONE_NUMBER, ID_VCODE_NUMBER, ID_VCODE_BTN, ID_BIND_BTN and ID_CANCLE_BTN. The misspelling is kept to match the existing name. That way there is one source of truth, instead of duplicating the constants locally or switching to resource lookup, which these views don't use. The comment about IpayAccountApi.bindMobileUI wiring bindBtn and cancelBtn stays valid.

While I'm here, I'll drop the throwaway Window local and call addFlags directly on dialog.getWindow(), with identical behaviour. The sibling dialogs (AccountMangerDialog, BindSureDialog, RegisterDialog, SearchPwdDialog, LoginDialog) get the same treatment. Switch cases there need the constants to be compile-time finals, which is worth checking. A test should inflate the dialog and assert each lookup returns a non-null view of the expected type.